The Robolectric UI tests, such as SettingsTest, launch activities through the Screen helper and never close them when a test ends. Those live activities can carry over into later tests and make results depend on test order. Every test should end with all launched activities closed, so each test starts clean.

SettingsTest opens the app through Screen, probably via launchOnboarded and similar helpers, and then reads kept settings through SettingsRepository.loadSettings. Nothing tears the launched activity down afterwards. Under RobolectricTestRunner an unclosed activity can keep lifecycle observers, pending looper work or references to the application alive. A later test could then see stale state, so the suite passes or fails depending on order. The same gap exists in every test class that launches through Screen.

I want the teardown in one shared place rather than copied into each test body. So I'll assume Screen gains a closeAll that finishes whatever it launched, and each class gets an @After hook that calls it. That includes classes like AiAskTest and UnlockTest, which already have their own @After for other cleanup; order between the two hooks probably doesn't matter, but that needs a look. Files without the org.junit.After import need it added. A test should show that after one test ends, the next test's launch finds no leftover activity.